The base activities and fragments look up layouts, view ids and the loading-dialog style through a hand-kept `AppResources` wrapper and not through the module's generated resource class. That adds an extra lookup layer that can drift from the real resources. These base classes should reference generated resources directly.

Right now `BaseNoFitsSystemWindowsActivity` builds its `LoadingDialog` with `AppResources.StyleRes.custom_loading_dialog`. The sibling base classes do the same kind of lookup for layouts and ids through `AppResources.LayoutIds` and `AppResources.IdRes`. These are `BaseActivity`, `BaseWebActivity` and the Kotlin `BaseMVVMActivity`. The wrapper only re-exposes values the build already generates, so every new resource needs a matching entry added by hand. I want to import `app.base.R` and use `R.style.custom_loading_dialog` directly. The rest of `onCreate` stays as it is: setting the orientation, the content view, ButterKnife binding, and registering with `ActivityFinisher`.

Every base class has to move together. `BaseWebActivity` probably already resolves `R` from its own package, since it only drops the import. In `BaseActivity`, `@BindView` needs a compile-time constant. That still needs a look if this is a library module where `R.id` fields are not final. Once nothing uses `AppResources`, it can probably be deleted. A compile of every module, plus a check that the loading dialog still opens with the custom style, should cover it.